Several Robolectric test classes each repeat the same sign-in routine: add the merchant "sara@store.example", start the app, wait for the login screen, log in, and wait for the orders host. They also each carry their own view-walking helpers. This duplication should go, with one shared way to sign in after seeding data, so tests stay short and consistent.

In the order details test, `open` adds the merchant through `app.server.addMerchant` and runs `setUp` to create the order. It then calls `app.start()`, checks for `loginFragment`, logs in with the fixed credentials, and checks for `ordersHostFragment`. The same sequence is copied into OrdersTest's `signInWith`, OrderDocumentsTest's `signInWithOrder`, and two SignInTest cases. I want a single `AppRun.signIn` that takes an optional block receiving the new merchant, runs the block before `start()`, and returns the merchant. Seeding has to happen before start, because the first orders load follows login.

Here, `setUp` returns the order map, so I capture it in a `lateinit var` inside the lambda and assign `merchant` from `signIn`'s return. The lambda only runs inside `signIn`, so `order` is set before `portia_id` is read. The rest of `open` is unchanged: it still picks the tab and finds the fragment. The other test files need the same swap. I'm also replacing their custom `all()`/`showsText` walkers with `allViews` and a shared `shows`, which I should check exists on `AppRun`. Running the existing tests is the check that sign-in still lands on `ordersHostFragment`.